A value picker whose source is an AJAX tree starts its empty target list as if the source were a flat list, so the tree treatment is lost. Its date picker handling also finds the combo box through a hard-coded key. Both should follow the source components the picker actually uses.

When the target list has no ValueItemsToTableModelAdapter model, ValuePicker gives it an empty one from getValueListEditorModel. The tree flag for that call is set by sourceComponent instanceof TreeView. The tree source the picker works with is probably an AjaxTreeView now, since ValuePickerActionUtil imports it. If AjaxTreeView is not a TreeView subclass, that test is false for a tree source and the empty target is built as a flat list. I will test for AjaxTreeView. I still need to check the else branch, where a search dialog takes its caller's source type to decide the parent path, so that both paths agree on what counts as a tree source.

For a DatePicker source, the code looks up the ComboBoxView with the literal "DATEPICKER_COMBO". I will use DatePicker.COMBO_COMPONENT instead, so the key is defined in one place. DateIntervalPicker maps its own DATEINTERVALPICKER_COMBO key to COMBO_COMPONENT, which supports this. Tests should cover three cases: an empty target under an AjaxTreeView source gets the tree model, a flat source does not, and selectedIndex is read correctly for both DatePicker and DateIntervalPicker sources.